The QQ login listener still uses the old names for the auth result type and the token parser, while the rest of the SDK is being renamed (AuthContext, RequestExecutor.Params, NoOpActions). It needs to follow the new naming so the module keeps compiling and stays consistent.

Today QqLoginListener is an AtomicReference holding an optional callback of Either<Throwable, QQAuthResult>, and it also implements IUiListener. Its constructor takes a dispose hook, a callback and an initial value of that same type. In onComplete it forwards QqResponseParser.parseToken(response) to whatever callback is still stored. The result type is probably being renamed to QqAuthResp, and parseToken probably moves to a top-level function, since QqLoginListenerInlined gets the same edit. Once that happens, this file no longer resolves either name.

This is a rename only. The behaviour has to stay the same: dispose still clears the reference, and events that arrive after that are still ignored. I switch every generic signature to QqAuthResp and call parseToken directly, checking that the imports resolve. Whatever constructs either listener probably needs the same type change, and that still needs a look. A test should check that a malformed response still reaches the callback as a Left, and that nothing is delivered after dispose.